The live chat fragment no longer builds against the shared libraries it depends on. The base fragment's lifecycle hooks, the chat view model's LiveData fields, the result wrapper's accessors, and several helpers (colour lookup, polling timer, chat room callbacks, dialog listener, web page launcher, image loader, logger, executor) have been renamed. Sibling screens such as the match live chat, the purse activity and the anchor match info page are being moved to the same names. This fragment needs the same move, with its chat, gift, notice, banner and input behaviour kept as it is now, so the app compiles again.

Right now LiveChatFragment is written against the old names everywhere. It colours its hint text through ColorResolver. It registers its marquee listener on PollingTimeHelper.instance. It reads view model fields such as giftsData, packsData, giftSendResult, chatSendResult, noticeData and bannerData. It unwraps results with isSuccess, getMessage and getExtra. It also overrides initViewData plus an initData that only calls super. None of these match the shared code any more, so the file fails to compile. Nothing about the screen's behaviour is meant to change. This is a rename pass.

The lifecycle hooks need the most care. The base fragment now treats initData as the place for first-load work, and it has a separate initEvents hook. So the body of the current initViewData (the logged-in check, loadNobilityInfo and loadRoomIdentity) moves under initData. The old trivial initData that only called super becomes an empty initEvents. If I only renamed one of the two, the fragment would end up with two initData overrides. Or the nobility and identity loads would stop running, and no compile error would point at that. The view model lookup also becomes getViewModel2.

For the view model I map each observer to its new field. That means giftList, packList, giftPointResult, userInfo, nobilityInfo, chatTxtColor, hornList, propList, identityType, chatMsgResult, noticeResult and bannerInfo. The input-data flags become colorLoaded and hornLoaded, while propsLoaded keeps its name. findMountPack becomes findActivePackItem. On the chat manager, isReady becomes isJoined and the Callback type becomes MessageListener. The result wrapper follows what the other screens use: isSuccessed, getErrorMsg, getTag for the extra payload, and getData unchanged. The gift result reads its Integer gift type from the tag. The chat send result still checks that the tag is a ChatMsgBody before casting it. Smaller renames fill out the rest: PollingTimeHelper.INSTANCE in both the add and the remove path, CommonDialog.ActionCallback, WebActivity.startWeb, ImageLoader.displayUrlNoFade, Logger.debugTagged, and peopleTipper.setData.

A few mappings are not pure renames, and I want to look at them again rather than assume. The error toast after a failed chat send is currently gated on !EnvConfig.isSilent(), and the new field is EnvConfig.debugMode. I need to confirm in EnvConfig whether !debugMode still gives the same condition for showing that toast. The bullet flush loop uses ExecutorHolder.getInstance().postDelayed(..., 2L) and then shutdown(). The new names are scheduleAtFixedRate and shutdownAll. I should check what scheduleAtFixedRate does with that single 2L argument. I also need to know whether shutdownAll tears down more than this loop's own task, so the flush still stops once pendingCount has been drained. The banner switch to displayUrlNoFade probably drops a fade animation. That should be checked too.

I am deliberately not adding adapters or deprecated aliases in the shared code to keep the old names alive. The other screens are already moving to the new names. One vocabulary across the codebase is the goal, and aliases would only postpone this same edit.

Verification starts with the module compiling. After that, a test or a manual pass should cover several things. The nobility and room identity loads should still fire for a logged-in user on first load. The gift list, pack list and chat colour observers should still populate the dialog and input bar. A successful chat send should still unmute the message and post a danmaku for message types 0 and 11. A failed send should still mark the message muted. The notice and banner views should still show or hide depending on the result. The marquee callback should still be removed from the polling helper on teardown.